When the web page asks for FIDO authentication and the call fails, the page is never told. A missing action parameter makes the call throw before anything starts, and an exception during the auth attempt is only logged. The page should always get an error response through its callback.

Right now startFidoAuth reads ACTION_PARAM with getJSONObject. That throws a JSONException whenever the key is absent, so the method exits before the callback is ever used. The code right after that already checks paramJson against null, which shows a missing parameter was meant to be tolerated. Switching to optJSONObject makes that check meaningful, and the authType handling can proceed without a member number. In the try block, the catch hides loading and prints the stack trace, but the JavaScript side is left waiting.

Inside that catch I'll build a JSON object with ERROR_CODE "9999" and ERROR_MSG set to the exception message. I wrap the message in String.valueOf so a null message doesn't break anything. Then I pass it to callJavascript as callback(quoted JSON), quoted with JSONObject.quote. The else branch already builds its own jsonObject for a callback, and I'll probably match its quoting so the page parses every response the same way. JSONObject.put can throw JSONException, which the method already declares. Tests should cover three cases: a missing ACTION_PARAM does not throw, a thrown exception in the auth path invokes the callback with code 9999, and the loading indicator is hidden first.